The reward-won dialog activity no longer builds against the rest of the SDK. It still calls the old entry points: the scratch-reward popup through the old actions class, the old typeface fields on RewardsHelper, and the old card-background and colour helpers. Those names have been renamed or moved elsewhere in the SDK, so the module fails to compile. The activity needs to use the current FlyySdk and RewardsHelper API. Both the scratchable popup path and the plain alert dialog should then look and behave as before, with the same fonts, theme colours and card background.

Right now FlyyRewardWonDialogActivity has two paths. If the scratchable-popup preference is set and the reward has a non-empty ref number, it finishes itself and hands off to SdkActions.showRewardWonScratchDialog. Otherwise it builds an AlertDialog. It gives the title and message RewardsHelper.bodyTypeface and the button RewardsHelper.headingTypeface. It calls applyCardBackground on the card container and colours the button, the sc background image and the centre image with getSecondaryColor and getPrimaryColor. The logic is fine. The problem is that these symbols are going away as the SDK is aligned on one vocabulary. FlyySdk is becoming the public entry point, and RewardsHelper now uses titleFont and bodyFont, applyThemeBackground, getThemeColor and getSecondaryThemeColor. The adapter and init code are moving to those names too. FlyySdk init, for example, now assigns RewardsHelper.titleFont from montserrat_bold.

I want a straight rename and no behaviour change. The scratch popup call goes to FlyySdk.showRewardWonScratchDialog with the same five arguments in the same order. The body text keeps the body font and the button keeps the title font, which is the old heading role. The card uses applyThemeBackground. I map the secondary colour to getSecondaryThemeColor and the primary colour to getThemeColor. I could add deprecated aliases in RewardsHelper so this file compiles untouched, but that keeps two names for one concept. Other callers such as RewardsAdapter are already being moved, so aliases would just leave dead code.

The mapping needs checking before I trust it. getThemeColor should return the same primary colour getPrimaryColor did, and applyThemeBackground should draw what applyCardBackground drew here. The adapter also switches applyCardStyle to applyThemeBackground, so the old helpers may not have been identical, and this dialog's card could change look slightly. Color.parseColor still throws on a malformed colour string, and nothing here catches it, same as before. I should also confirm that titleFont and bodyFont are set during FlyySdk init before this activity can run. If init only sets titleFont in the context I have, bodyFont may come from another assignment, and setTypeface(null) would quietly fall back to the default font.

For testing, the module has to compile. On a device, the scratch path should still open the scratch dialog with the title, message, ref number and confetti flag. The alert path should show the Montserrat fonts, the secondary theme colour on the button and sc image, and the primary theme colour on the centre image. I also need a project-wide search for any leftover SdkActions or old typeface references.